The limit-choice popup, like the app's other popups, is built through a project-local popup factory rather than QMUI's own popup builder. The app already depends on QMUI for its layouts and display helpers. The popups should be built with QMUI's popup API, while keeping today's behaviour: full-width content, not closed by outside touches, the same animation style, and the dismiss callback still writing the flags.

Right now LimitChoicePopup calls PopupFactory.create(context), sets the content with setContentView, and attaches the onDismiss(type) listener through setOnDismissListener. It turns off cancelling with isCancelable = false, picks animation style 3 with setAnimStyle, and opens with showAt(view). The layout is a QMUIFrameLayout holding the inflated view at screen width and wrap-content height. QMUI's popup builder does the same work, so I swap to QMUIPopups.popup(context) and use view, onDismiss, dismissIfOutsideTouch(false), animStyle(3) and show(view). The content building and the comment about the flags being rewritten from type on every dismissal stay as they are.

This popup is one of several that change the same way, so the others (password confirm, receive order, map nav, refund reason and the rest) get the same treatment, except that the filter popup also swaps its left gravity for animation style 3. One thing to check is whether dismissIfOutsideTouch(false) blocks everything isCancelable = false used to block, such as the back key; that still needs a look. A test should confirm the popup stays open on an outside touch, and that closing it calls onDismiss, which writes the Enable and First flags for the last button pressed.